The level bridge that Unity calls still relies on a background-task helper from an outside utility library and on the old JSON cache. Both are being retired, along with the level config service's old fetch method. Unity must still be able to trigger a level config fetch off its own thread and read back the cached level data. That cached data should live in the app's shared preference-backed JSON store, so it survives restarts and can be read even when no activity exists yet.

Today `requestLevelData` starts a `BackgroundTask` from `com.yz.core.utils`. In `doInBackground` it builds a `LevelConfigService` with the bridge context, calls `fetchLevelConfig()`, casts the result to `JSONObject` and returns it. The result goes nowhere, so the call matters only for its side effect of filling the cache. `getLevelData` reads "LEVEL_CACHE_KEY" from `JsonCache` using `UnityPlayerActivity.sPlayerActivity` and returns its string form. I want to drop the outside task helper, so I'll use the platform `AsyncTask`, which the activity already uses. The fetch still runs off the caller's thread, as the method's comment promises. Running it inline like `getConfigString` does would block Unity. The service call becomes `execute()`, matching how the other request classes such as `CachedMessageRequest` are driven. I still need to confirm that its return type still casts to `JSONObject`.

For reads I'm switching to `JsonCacheStore.get`. It falls back to the application when the context is null, which covers `sPlayerActivity` being null before `onCreate`. It returns null for missing or unreadable entries, and `getLevelData` already handles that. Whatever writes "LEVEL_CACHE_KEY", probably the service, must write to this same store. Otherwise reads come back empty forever, so that writer needs a look. A test should store an object under the key and check that `getLevelData` returns its text. It should also check the empty result when nothing is stored and when `sPlayerActivity` is null.